The boss stage here still builds against the old game-world type, and its constructor writes MODE_INTRO into displayMode, which is not one of the fields the other boss stages now use. It should take the shared GameHost like its sibling stages and set the same offset fields, so all stages compile and set up alike.

Right now BossLevel imports app.world.GameWorld and declares buildStage(SyncList, SyncList, GameWorld). Its constructor chains MODE_INTRO into displayMode and extraOffset. The sibling stages are all moving their third buildStage parameter to jp.ne.valrevex.util.andr_applet.game.GameHost. Their constructors settle on extraOffset and stageOffsetY for MODE_INTRO, sceneVariant 20, stageOffsetX -3850 and rank -400. So this file needs to fall in line. If the signature differs, the override probably stops matching the base StageScene.

The fix has two parts. I swap the import and the parameter type to GameHost, and I point the chained assignment at stageOffsetY instead of displayMode. The other constructor lines already match the siblings, so they stay. The body of buildStage only adds WallBlocks to v, so the parameter change shouldn't affect it. I should still check whether the rest of the file calls GameWorld-only methods on parent. A test should confirm that after construction both stageOffsetY and extraOffset equal MODE_INTRO, and that buildStage accepts a GameHost.